ReceiverLabelSetter, which pushes a RouteLoader's current count into Commands, is written against unclear single-letter types for its lambda base, function interface, Unit value and null check. It should use the standard Kotlin runtime equivalents, as its sibling receiver classes will, so it reads clearly and links against the real library. Its behaviour must stay the same.

Right now ReceiverLabelSetter extends w.a0.c.l, implements w.a0.b.l, returns w.t.a and checks its receiver with w.a0.c.j.e. It is unclear what these names refer to, so the class is hard to read. The logic itself is fine. Kind 0 casts the argument to Commands and calls setLabel(true, String.valueOf(count)). Kind 1 calls setBadge(false, …) with the same text. The count is read from the RouteLoader target on each call, so the text always follows the latest count. I will map each name to its Kotlin runtime counterpart: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, with the matching kotlin imports. I won't keep the opaque names behind aliases or wrap them in a local helper. ReceiverIgnore, ReceiverItemSetter, ListEmptyToggle, ReceiverSetter, ReceiverTitleSetter and ReceiverSpeedSetter are all getting the same conversion, and they should stay consistent.

Nothing about the calls, the flags or the "$receiver" label changes. A null receiver still fails the parameter check before any method runs. I should check that other callers don't still refer to the old types. A test should pin down three things. With a count of 12, kind 0 calls setLabel(true, "12") and returns Unit.INSTANCE. Kind 1 calls setBadge(false, "12"). Changing the count after construction changes the text on the next call.